Several names in the alerts code say something other than what they hold, which makes the code hard to read and easy to misuse. The static that holds the drawable id for the notification's small icon is called pendingRequests. The set of ad keywords is called filterTags. A refresh interval given in milliseconds is stored in a field named for seconds, and that value is sent to analytics as "refresh". The alert notifier's string helper has an unclear name, getText2. Each of these should be named for what it really is, with no change in behaviour.

Right now AlertNotifier reads its notification text through a private helper called getText2. It calls service.getResources().getText(id).toString() and returns a String. That suffix says nothing, so I'll rename it to getText. Since AlertNotifier is its own class and not a Context, the new name doesn't shadow a Context method it would inherit. The only callers are the alert message and title, the channel name and description on O and above, and the error notification in handlePredictionException. I'll update all of them together. The builder's setSmallIcon reads MuniAlertsApplication.pendingRequests. That is actually the drawable the Application subclass sets to R.drawable.ic_notification_icon, so it becomes notificationIcon.

The same name cleanup reaches other files. In MuniAlertsApplication, filterTags is really the ad keyword set. It gets its defaults in onCreate, is replaced in onKeywords when the set is non-null, and is looped over when the AdRequest is built. It becomes adKeywords. The static field is protected, so the subclass that adds "san francisco" must change with it, and so must ApplicationTest, which reads it directly. The doc comment on nextBus names StopListAdapter as a reader. I'll make it name AgencyListAdapter, though I should check that this is really the reader before I change the comment. In PredictionsAdapter, refreshSeconds is filled from pref.getIntervalMillis(), so it becomes refreshMillis. The number it puts in the analytics page view stays the same as before; only the field's name changes. I'm keeping it that way on purpose, because converting to seconds would change the reported analytics data.

A plain rename is better than adding wrapper accessors, because these are simple statics and fields with few uses. Nothing should change at run time. The existing ApplicationTest, updated to use adKeywords, should still show that the keyword set fills in and that a long list is read in full. A compile across the whole project will catch any callers I haven't updated.